The ranking/lap-list loader for a track gets its laps from a drawing helper in the canvas text code instead of from session logic. Lap lookup for a track should come from the session ranking logic, so that the ranking list and lap-file features draw on one shared source of truth.

Today LoadRankingCoroutine reads the saved tracks and sessions from the SessionRepository, builds a CallbackDispatcher over the controller, and hands all of it to CanvasText.drawRanking with the loader's track. The lap-gathering logic (which sessions count for a track, from which start time, and whether each session's trace is still there) then sits in canvas code, which is an odd home for it. SaveLapFileTask also needs session-level helpers for track matching. So I am gathering that logic in RankingSupport, and this loader will call RankingSupport.findLaps with the same four arguments.

findLaps takes a Function1 from session id to Boolean for hasTrace. The dispatcher is passed where that is expected, so CallbackDispatcher probably has to fit that type. I will check that. Then the CanvasText import goes and the RankingSupport import comes in. A test should pin down two things. Laps from equivalent tracks are included, and sessions that started before the track's tracedSince are left out.